Picking a menu entry that should open the second panel (the grid map view) on a set of states does nothing today. The panel should open for the current player and show the chosen state, detail mode and state data, the same way the live grid map screen is opened.

Right now BattleScreen.sendAction is an empty static stub that takes an int, a boolean and a byte array and discards them. The menu's callers pass it exactly what GridMapScreen.loadState expects: a state index, a detail mode and the states. So the menu action silently goes nowhere. I'll make it open the panel the way MenuScreen.openScreen probably opens the live screen. That means taking the singleton from GridMapScreen.getInstance, setting GridMapScreen.selectedActor to GameCanvas.playScreen.player, activating the panel, and then calling loadState with the three arguments unchanged.

I keep activate before loadState so the panel is live when the state arrives, and I set the actor first because loadState probably reads it. One edge case is GameCanvas.playScreen being null when this fires. I still need to check whether that can happen from the menu. A test should confirm that after the call the panel is active, selectedActor is the player, and loadState got the same index, flag and bytes.